The item statistics class uses the Android support library only through short, unclear names: a package named `j`, a class `s`, a map type `a_2`, and methods called `a`, `b` and `c`. Nobody can tell what those calls do without checking each one. They also tie the code to names the regular support library does not publish. I want the class to use the library's public sparse-array and array-map types and their real method names. The per-view instance cache and the reported parameter maps must keep working exactly as they do now. Several other network and statistics files need the same cleanup.

Right now `ItemStatistics` keeps a static cache of instances keyed by an int `viewId` in a field of type `android.support.v4.j.s`. All access is synchronized on that field. `getInstance` calls `a(viewId)`, and if that gives null it builds a new instance and stores it with `b(viewId, ...)`. `removeInstance` looks up with `a` and, when the result is non-null, calls `c(viewId)`. `reportDuration`, `reportPicStatistics` and `buildLoadParams` each build their parameters in a `new android.support.v4.j.a_2<>()` typed as `Map<String, String>`.

I am reading these from how they are used. `a` takes a key and returns the value, `b` takes a key and a value, and `c` takes only a key. That matches get, put and remove on an int-keyed sparse array. `a_2` is used as a generic `Map`, which matches the support `ArrayMap`. So I plan to use `android.support.v4.util.SparseArrayCompat` with `get`, `put` and `remove`, and `android.support.v4.util.ArrayMap` for the parameters.

I could move to `HashMap` or the framework `SparseArray` instead. I would rather keep the same structures so the memory profile and ordering stay the same. This also keeps the other statistics code consistent; `InteractionStatistics.toMap` needs the same `ArrayMap` swap. The cleanup reaches beyond this class: the encryption interceptor should use the okhttp and okio names (`Interceptor`, `RequestBody`, `Buffer`, and so on), and the Gson type-token uses become `TypeToken`/`getType`/`fromJson`. I still need to check which remaining files refer to the short names.

Edge cases stay as they are. `get` on a missing key returns null, so the lazy creation in `getInstance` still triggers. `removeInstance` still checks for null before removing, although `remove` on an absent key would be harmless anyway. The synchronized blocks and the monitor object stay unchanged. Because the parameter maps are still declared as `Map`, the `putAll` guard for a null or empty input map is unaffected.

A test should check the following:
- Two `getInstance` calls with the same id return the same object.
- After `removeInstance`, the next call returns a fresh object.
- Removing an unknown id does nothing.
- `buildLoadParams` and the report methods still put `mediaId`, `mediaType` and `cardType` into their maps.